The landing sign-in screen's fragment is called SignInFragment3. That name says nothing about what the class does and is easy to mix up with SignInFragment and SignInFragment2. The class should be renamed LandingSignInFragment across the codebase, and sign-in and device-management behaviour should stay exactly as it is. The goal is readability and easier maintenance.

ActiveDevicesFragment stores a settingsListener typed as SignInFragment3. In onAttach it checks whether the host FragmentHelperActivity's currentFragment is an instance of that class and, if so, casts it. FragmentHelperActivity creates the same fragment for screen type ordinal 49. Many helper callbacks, timers, watchers and pollers in the signin package also hold a reference typed to it. This is purely a rename, so every one of these references has to move to LandingSignInFragment together with the class itself. That covers imports, field types, instanceof checks, casts and the Javadoc mentions. If the rename were partial, the build would fail or, worse, an instanceof check would quietly stop matching.

I'm not adding a deprecated alias subclass. Every reference is internal, so a clean rename is simpler. I still need to look at the XML layouts, manifest entries and any reflection- or string-based lookups, because a compiler won't flag those. A test should confirm that ActiveDevicesFragment still receives a non-null settingsListener when it is attached while the landing screen is the current fragment.